The hand-written input adapters for optional string variables, such as `after` and `search` in `PageArgsInputAdapter` and the guid fields in sibling adapters, serialize through Apollo's `NullableStringAdapter`. We want all of them on the plain `StringAdapter` instead, while keeping how absent and present fields reach the server.

Right now `PageArgsInputAdapter` writes `after` and `search` only when they are `Optional.Present`, and routes the value through `NullableStringAdapter.present()`. The comments here and in the sibling adapters say that an absent field leaves the key out and a present null goes out as an explicit JSON null. The same `NullableStringAdapter.present()` call is repeated across many adapters in this package, so I want to switch every one of them to `StringAdapter.present()` in the same pass rather than leave a mix. Files that lack the import need `com.apollographql.apollo3.api.StringAdapter` added.

`StringAdapter` is the non-nullable string adapter. I still need to check whether a `Present(null)` value can reach it through `present()`, and whether it would still come out as JSON null, as the existing comments promise. A test should write each adapter with the field absent, present with a string, and present with null. It should pin the omitted key, the written string and the null case. `pageSize` is untouched and should keep its current output.